The splash screen's Skip label does nothing when tapped, so users must sit through the whole countdown before reaching the main screen. Tapping Skip should open the main screen right away. The countdown running out afterwards must not open it a second time.

Today `bindViews` only looks up `skipView`; it never attaches a click listener. The main screen opens only from the handler's `handleMessage`, once the `countdown` value (written by a background thread) drops to zero or below. That matches the label being decorative. The fix is to give the skip view a click listener that calls `openMainActivity()`, the same call the countdown makes at its end.

The catch is the double open. If the user skips, the background thread keeps ticking, and the handler would call `openMainActivity()` again on a finishing activity. Rather than stopping the thread or clearing handler messages, I guard the handler with `!isFinishing()`. This assumes `openMainActivity()` finishes the splash, which probably holds but I should confirm. The same guard also stops any later tick from re-opening after an earlier one, since the condition is `<= 0`. The test should click Skip and assert that the main activity starts and the splash is finishing. It should then let the countdown run out and assert that no second activity starts.